The floating window's scale animation listener is written against an animation API whose names are unclear (an, au, a(), k()), so nobody can tell what it does. It should use the readable animation library the rest of the project is moving to, with unchanged behaviour.

FloatingScaleListener implements au and overrides a(an). On each call it reads a Float from k(), stores it in floatingView.scale and calls invalidate(). FloatingView builds its fade-in animator with an.b(0f, 1f) and hands this listener to it. The sibling update listeners and FloatingView itself are being switched to nineoldandroids' ValueAnimator, so this class has to follow. Otherwise addUpdateListener would receive a type it cannot accept. The fix is a type swap: implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The body stays the same.

The cast to Float still holds because the animator will be built with ofFloat(0f, 1f). It would break if someone later changed it to ofInt. I keep the listener as a separate package-private class rather than inlining it, to match FloatingXPositionListener. A test should start the fade-in and check that scale goes from 0 to 1 and that each update calls invalidate.